Two image helpers are unreliable. compressImage opens an input stream on the original image and an output stream on a new file, and these are not guaranteed to be closed, particularly when compression throws and the method falls back to returning the original path. That leaks file handles during repeated image handling. Separately, saveBitmapToAlbum swallows IO errors silently, so when saving a picture fails the user sees nothing and assumes it worked. Both streams should always be released, and a failed album save should tell the user it failed.

In compressImage the FileOutputStream and FileInputStream are declared inside the try block. When anything in there throws, the catch only prints the stack trace and returns oldFile.getPath(). Nothing closes either stream on that path. I'm not sure the success path closes them reliably either, so I want closing in one place that every exit reaches. To do that I hoist fos and fis out of the try, initialise them to null, and close both in a finally block. I'm adding a small private closeQuietly(Closeable) helper that skips null and logs any IOException from close. That keeps the finally block short and stops a failing close on one stream from preventing the other from closing. Because a stream may never have been opened, for example if createImageFile throws, the null check is needed. I close the input stream first, then the output stream.

saveBitmapToAlbum already releases fos after the try, but its IOException catch is empty, so the scan and toast are skipped with no feedback. I'll print the stack trace and show "图片保存失败" through ToastUtil.showToastText, using the same argument shape the success toast probably uses. The comment above the method claims an IOException skips the toast, so I'll update it to describe the failure toast.

Tests should check two things. compressImage returns the original path when the source file cannot be read, and no stream is left open afterwards. A save to an unwritable location should produce the failure toast and no media scan.